For whole numbers, UniversalGenerationStrategy's getNextValue ignores both the minimum and the banned values. It just adds one to the previous value. So a generated value can fall below the allowed range, or it can be one the caller explicitly excluded. The next whole number should be at least the minimum and should not be any banned value.

Today the whole-number branch takes previousValue, adds one, and returns the result if it does not exceed maximum. If it does exceed maximum, it returns previousValue. The minimum only decides which branch runs, by checking for Double or Float, and like the bans list it is passed only to the random strategy for floating types. So a previous value of -5 with minimum 4 yields -4, and a previous value of 1 with 2 banned yields 2. The existing comment already claims the numbers are counted up, so the fix belongs here and not in the callers.

I will take the larger of previous+1 and the minimum. Then I will step forward by one while the candidate is in bans, with a guard for bans being null. The existing maximum check then applies to the final candidate. Since bans hold BigDecimal, contains depends on equals, which also compares scale, so values of a different scale probably need a look. A test should pin two cases: previous 1 with 2 banned in 0..10 gives 3, and previous -5 with minimum 4 gives 4.